In the picture picker, taking a photo can push the user past the selection limit. The camera check counts only pictures chosen on this screen and ignores pictures the caller says are already selected, while the rest of the picker counts both. The "all pictures" folder can also come up with no cover image. And if the image scan fails partway, the media cursor is never closed. Please make the camera respect the true limit, give the all-pictures folder a cover, and release the cursor on failure.

In takePhoto, the guard compares selectedPictures.size() + 1 with maxNum. Its own comment says the "isSelected" count is not added, so the `selected` count passed in by the caller is left out. The camera therefore allows up to maxNum new pictures even when some are already taken, and the total can go over maxNum. The fix is to add `selected` into the sum so the check matches what the "最多选择" toast promises. I should still look at the grid click path to confirm it uses the same sum. A test should pin that with selected plus current picks equal to maxNum, the camera shows the toast and returns.

In loadLocalImages, paths are appended to allFolder.imagePaths, but nothing in this loop sets allFolder's first image path. The all-pictures entry probably shows no thumbnail as a result. Setting it from the first row when it is still null works because the query is ordered by DATE_ADDED DESC, so the newest image becomes the cover. The cursor is declared inside the try block, which means the catch cannot reach it and it leaks on an exception. I'll move the declaration above the try and close the cursor in the catch when it is non-null. That is a narrow fix. The success path still needs a look to confirm the cursor gets closed there too; a finally block would cover both paths, but I'm keeping this change to the failure leak. Another edge case: query can return null, in which case the moveToFirst call throws and the catch handles it.